In the debug utility that checks typing-letter images, a few local names are misleading. The Context parameter of comprobarLetrasTypinng is spelled "contect". The loop over the typing buttons uses a counter called "idImagen", but it is an index into the button list, not an image id. Similar unclear names appear in a couple of other classes. These names make the code harder to read and to search, because "idImagen" reads like a drawable resource id. The code should use clear names for these variables. Behaviour must stay exactly the same.

Right now comprobarLetrasTypinng takes a Context called "contect" and passes it to TemaDAO, TemaTestDAO, PreguntaDAO, to the Button it creates, and to Utilidades.getIdDrawable. The innermost loop walks botonesTyping.getBotonesTyping() with a counter named idImagen. That counter is only a position in the list. The actual drawable id is a separate local called "id", which comes from getIdDrawable with "letra_" plus the button's image name. Having both idImagen and id in the same block is confusing.

I'll rename the parameter to "contexto" and the loop counter to "indiceBoton", and update every use inside the method. Renaming "id" would go further than needed. The parameter rename is local to the method, so callers are not affected, because Java passes arguments by position. The loop bounds and the trim().equals("") check stay as they are, and so does the branch on id > 0. The string "letra_" is not touched.

Alongside this I want to tidy the same kind of naming where drawable ids are looked up. In PanelesLayout, a variable called "usar" holds the id of the hit or miss image, so I'll call it idImagen. That name is accurate there. In EfectosImagen, "numeroAzarDrawable" suggests a random value, but it is a fixed lookup of "estrella_amarilla", so idEstrella is better. In UtilidadesFile, the temporary "file_to_far" can be dropped and the new File returned directly.

None of this changes behaviour, so a new unit test would add little. The main check is that the project compiles. I also need to make sure no leftover reference to "contect" or the old loop name remains inside the method. If the debug routine is ever run, its output should be the same as before.